The add-card click handler refers to its null checks and subscription handle through short names like `w2.r.c.j` and `i2.b.w.b`, whose meaning is unclear. They should be the Kotlin runtime's `Intrinsics` checks and RxJava's `Disposable`, as the related listeners and view model now use. Readers and tooling can then follow the code, and behaviour stays the same.

Today `onClick` does four things in order. It checks the captured fragment with `w2.r.c.j.e`, calls `showLoading` on the view model, and subscribes to `addCardToWalletUseCase.execute()` with `AddCardErrorConsumer`, `AddCardWalletConsumer` and `PersonalIPayErrorCallbacks`. Then it checks the result with `w2.r.c.j.d`, types it as `i2.b.w.b`, and passes it to `addDisposable`. The logic is fine; the problem is that those identifiers say nothing about what they are. The checkout, cities and indexes listeners and `PersonalIPayViewModel` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `io.reactivex.disposables.Disposable`, so this handler should match them.

I'll swap only those three names and use fully qualified references, as the checkout listener does. The message strings and the order of `showLoading`, subscribe and `addDisposable` stay exactly as they are. I'm leaving the chained `d(...)` and `l(...)` calls alone, because changing them is a separate concern. A test should confirm three things: a null fragment still fails with "this$0", loading is shown before the use case runs, and the returned disposable reaches `addDisposable`.